The live camera view misbehaves in several ways. If the device it was opened for cannot be found, the screen keeps setting itself up after it has begun to close. A camera with no light panel crashes the screen when its work-state reply arrives. After leaving the screen and returning, device messages seem to stop arriving. On a fresh install the camera clock is never synced, although that setting should start on. The record buttons show "recording" even when recording fails to start. The view should stay stable and show the camera's true state.

When `currentDevice` is null, the setup path shows a `ProgressDialogHelper` and calls `finish()`, then falls through into the rest of setup. `finish()` does not stop execution, so whatever follows runs against a null device. Returning right after `finish()` is the simplest fix. The reply to command 2218 calls `lightView.onLevelChanged(reso.pwm_light_level)` unconditionally. `lightView` is probably created only for devices that have a light, so the call needs a null guard rather than a stub panel for cameras without one.

In `onResume`, only `setResultListener(this)` is re-registered on `deviceManager`, even though this activity also handles messages in `onMessage`. The message listener is probably cleared when the screen pauses or when another screen takes it, so it should be registered again next to the result listener. I should check what `onPause` and other screens do with that listener. The clock push reads `getBoolean("devNetTimeSet")`, which presumably defaults to false when the key was never written. Giving it a default of true makes sync on by default. Other places that read the same key probably need the same default, or the settings switch will disagree with the behaviour.

For recording, the code calls `setSelected(!recording)` on `luVideoButton` and `luVideoFullscreenButton` after both the start and stop branches, whatever `PlayerStartRecord` returned. The buttons should look selected only when `ret == 0`, so that selection belongs in the success branch. I also need to make sure the stop path still clears the selection, in `stopRecording` or in that branch, so the buttons do not stay stuck on.

Tests should open the live view from the device list and check four things: a camera without a light survives the work-state reply, messages still arrive after pause and resume, the clock push happens with no stored setting, and a failed record start leaves both buttons unselected.